The composable sample content kept in the internal ComposableSingletons object has fallen out of step with the field components it shows. It still calls the arrow slots by lowercase helper names and passes old argument names (value, label, status, trailingIcon, countryCode, onClick, onValueChange) to DropdownTextField, AppSelectorField, EmailVerifiedField and PhoneVerifiedField. These call sites need to use the current names: text, hint, verifyStatus, iconAction, phoneCode, phoneNumber, onPhoneCodeClick and onPhoneNumberChanged, plus DropdownArrow and SelectorDropdownArrow. The goal is for the samples to build again and keep showing the same states.

ComposableSingletons holds prebuilt lambdas that render the field components in sample layouts. The dropdown and selector slot lambdas call showDropdownArrow and invokeSelectorDropdownArrow. The column lambdas build DropdownTextField, two AppSelectorField rows, three EmailVerifiedField rows and four PhoneVerifiedField rows. Every one of these call sites passes its content through named arguments such as value, label, status, trailingIcon, countryCode, onClick and onValueChange.

The problem is a naming mismatch. The components now probably take text instead of value, hint instead of label on the selector, and verifyStatus instead of status. On the email field the icon pair is probably iconAction rather than trailingIcon. On the phone field the names are probably phoneCode, phoneNumber, onPhoneCodeClick and onPhoneNumberChanged. The arrow composables are probably now PascalCase, DropdownArrow and SelectorDropdownArrow, which fits the Compose rule that composables emitting UI are named like types. Because every argument here is passed by name, the old names will not resolve. Before editing, I want to open each component's signature and confirm the exact new names.

I'll fix this at the call sites by renaming the arguments and the two function calls, and I'll leave every value alone. The alternative the code hints at is adding deprecated overloads or aliases with the old names to the components. That would keep two spellings alive and only to suit sample code, so I won't do it. Switching to positional arguments would also compile, but it hides which string is the label and which is the value, and that is exactly what these samples exist to show.

Some names look similar but must be handled carefully. DropdownTextField keeps label = "Label", and only value becomes text. AppSelectorField's label becomes hint, so the comment describing the "label-only" state should say "hint-only" instead. EmailVerifiedField keeps both label and onValueChange, and only value, status and trailingIcon change. PhoneVerifiedField keeps modifier and label but renames everything else. Its click handler is specifically the phone-code click, and the change handler is now onPhoneNumberChanged, not onPhoneNumberChange. The comment saying countryCode is passed as bare digits "1" should say phoneCode, because the value is still "1" with no plus sign.

Nothing else should change. The data stays the same: "Lorem Ipsum"; an empty selector row next to "Yes"; the email rows "", "jsmith" and "jsmith@mail.example" with NONE, NONE, VERIFIED; the phone rows "", "555" and "5551234567" twice, with UNVERIFIED then VERIFIED. The padding, the Spacer of 24.dp and the Pair(R.drawable.ic_trailing_action) icons also stay as they are. I still need to check the project for other callers that use the old names. Those would need the same update, even though this file is the only one I plan to touch.

A compiler check is the first test: the module has to build once the names line up. Beyond that, it's worth rendering each lambda, or taking screenshots if the project has them, and comparing against the states the comments describe. That means the empty selector should show only its hint, the verified email row should show the verified state, and the last two phone rows should differ only by status. That check would catch any case where a value ended up under the wrong parameter, such as text and hint swapped, which the compiler cannot catch because both are strings.